The toolbar offset listener for the profile screens tints its buttons and hides or shows the small name or title using bare integers. It passes -1 and -16777216 as colours and 0 and 8 as visibility values, and comments explain what each number means. This is hard to read and easy to get wrong, since a mistyped number would compile without complaint. I want the expanded and collapsed styling in every mode to use the platform's named colour and visibility values, with no change in behaviour. The comments should stop decoding the raw numbers.

The listener switches on a mode. Mode 0 is for ArtistDetailActivity, mode 1 for ProfileActivity, and the next mode for ArtistProfileActivity. The mode after that is for SellerProfileAsVisitorActivity, and the default case is for UserProfileAsVisitorActivity. In each case it compares the header height plus the vertical offset against twice the minimum height. While the toolbar is expanded, it tints the icon buttons with -1 and hides the small name or title with setVisibility(8), then returns. When it collapses, it tints them with -16777216 and shows the label with setVisibility(0). Before each access it checks the binding and throws the uninitialized-property exception if the binding is null.

The behaviour is correct, and the problem is only readability. A reader has to know that -1 is opaque white, -16777216 is 0xFF000000, and 0 and 8 are View.VISIBLE and View.GONE. The comments carry that knowledge, and a typo in any literal would produce a wrong but valid colour or an odd visibility with no compiler help. I will replace each literal with its named equivalent: Color.WHITE, Color.BLACK, View.VISIBLE and View.GONE. These are compile-time constants with exactly the same values, so the generated behaviour is identical. Color needs an import. View is already imported because the file uses it for findViewById.

I could factor each mode's repeated "tint these buttons, toggle this label" blocks into a helper, or pull the threshold check into a shared method. The code clearly invites that, since modes 0, 3 and the default differ only in which activity holds the binding. I am not doing it here. This change should stay a mechanical substitution that is easy to review as behaviour-preserving. Restructuring would also touch the null-binding checks and the early returns, which decide that exactly one style is applied per callback. That belongs in a separate change.

The substitution has few edge cases. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.BLACK is 0xFF000000, which is -16777216. View.GONE is 8 and View.VISIBLE is 0. I will keep the threshold comparison, the return statements and the binding checks exactly as they are. I will update the comments that only decoded the numbers so they describe intent ("white icons", "GONE, so the small name takes no space") and no longer repeat the raw values. The comment in mode 1 that mentions restoring titleText with View.VISIBLE already matches the new code.

The same cleanup applies elsewhere, to keep things consistent. Several view holders assign -16777216 as a black colour field. The dialog builder, the resource observer and the activity result dispatcher call setVisibility with 0, 4 or 8. I will switch those to Color.BLACK and View.VISIBLE, View.INVISIBLE and View.GONE as well, adding the Color import where it is needed and removing or rewording the comments that explained the literals. Other files probably contain the same pattern and should be searched too.

A test should confirm that nothing changed in behaviour. Driving onOffsetChanged with an offset past the threshold and one short of it should leave the buttons tinted black and the label visible in the first case, and tinted white with the label gone in the second, in each mode. A simple assertion that Color.WHITE equals -1 and Color.BLACK equals -16777216 would also document the equivalence.